The position handler's refId-to-slot conversion only has test coverage for the sample yard, where A1's bin (host) names are block+row+column. Some yards name their bins with the tier too, after the column and a '.'. For those yards, turning a refId such as "Y.SMPL:A1.B.02.C" back into a slot name should still give "A1B02.C". Slot validity should still honour the tier, since A1A02 starts at tier B. This case needs to be reproducible in tests.

Right now SampleYardWriter builds exactly one yard, and main writes it to sample.yard through a no-arg constructor. For stack block A1 the host-name scheme is block, row and column with no separators. The slot scheme adds a '-' after the block and a '.' before the tier. So no test can reach a yard whose bin names carry the tier, and that is the case where mapping a refId back to a slot name needs checking. I could check in a second .yard file, but it would drift from the writer. Instead I give the writer a flag, held in a final field and set through a private constructor, plus a static yard(boolean) that returns the bytes. A test can then pass those bytes straight to XpsYardModelReader.buildYardModel. main calls yard(false), so sample.yard is written exactly as before.

With the flag on, I give A1 a second ioHostNameScheme that ends the column with '.' and appends the tier. I place it before the slot scheme, next to the default one. I still need to confirm that this later scheme is the one the reader ends up using for A1. The test should check that getSlotNameByRefID("Y.SMPL:A1.B.02.C") returns "A1B02.C" on this yard. It should also check that the tier is still validated: A1A02.B is a valid slot and A1A02.A is not, because A1A02 is elevated. The handler-side fix and the test's switch to an anonymous AbstractPositionHandler subclass go in alongside this.